The fragment that lists users who liked a piece of content builds its rows from a language call on the language manager that no longer matches what the manager offers, so the screen no longer compiles. The rows must still receive the current language code.

In EnlargeLikedContentFragment, each UserModel returned for the liked content becomes a FindUserListItem. The item is given the activity, the model, the fragment, mCityId, the language code from mLanguageManager.getLanguage().getLangCode(), and a flag that is false only for the signed-in user's own row. The manager's accessor is now getLanguageCode(), and the same rename is applied in FindUserSuggestedFragment, TopicRestaurantFragment and BookmarksTopicFragment. Other callers of the old name probably exist across the project and still need a look.

The fix is just to call getLanguageCode().getLangCode() at this spot. Nothing else changes: mCityId, the self-check against UserSession.getUserId() and the add to mAdapter and mDownloadedItems stay as they are. I won't add a fallback or a local wrapper around the old name, because the other fragments make the same direct call. A test should confirm that the list rows get the current language code and that only the signed-in user's row has the flag set to false.